The home screen crashes when a product's netRange comes back from the server as something that isn't a number. Examples are a placeholder or stray text instead of a value like "-2.1%". The rate cell is bound in three places, and all three read netRange as a number to pick the rise or fall colour and to decide whether to add a leading "+". A malformed value throws and takes the screen down. Such a value should instead be treated like zero: shown as-is, in the neutral black colour, with no "+" prefix.

Three spots in HomeView bind a product's netRange into a rate TextView. The first is a holder-based list item around the tv_rate binding. The other two are the blocks that also handle isSnowBallProduct and the policy label. Each one checks StringUtil.isNotEmptyAnd(model.netRange), strips a "%" suffix and calls Double.parseDouble on what is left. The result is compared with zero. Below zero gets text_fall, above zero gets text_rise, and anything else gets common_color_black_212121. In the two later blocks, a positive value also makes the text read "+" followed by netRange. An existing comment even admits that a non-numeric netRange is not caught.

The failure is simple. Double.parseDouble throws NumberFormatException for any string that does not parse once the "%" is gone. The calls sit in short-circuited conditions during view binding, and nothing around them catches the exception. So one bad value from the backend ends the whole binding pass instead of affecting only one cell. The non-empty guard does not help, because a non-empty string can still be non-numeric.

I want to switch every one of these parse calls to StringUtil.toDouble. The project already uses StringUtil for these emptiness checks, and I expect toDouble to return 0 when it cannot parse. I still need to look at its body to confirm it returns 0 and does not rethrow or return something like NaN. That matters because the comparisons depend on it: with 0, a bad value fails both the less-than and greater-than tests and falls through to the black branch. That is exactly the neutral treatment I want. I will update the comment above the first block to say that a non-numeric netRange now counts as zero.

I considered wrapping each block in try/catch. That would mean three near-identical handlers and a question about what the catch should set. I also considered parsing once into a local variable per block, which would be tidier. But it changes the structure more than this fix needs, and the existing pattern evaluates the parse in each branch anyway. A drop-in replacement for the call keeps the behaviour for valid numbers identical and touches only the faulty expression. I have to be thorough, though: there are eight parse sites across the three blocks, and missing any one of them leaves the crash in place for that path.

For edge cases, a value like "-2.1%" still parses to a negative number and stays in the fall colour. "3.5%" still becomes "+3.5%" in the rise colour. "0%" or "0.00%" stays black with no prefix. A garbage string now shows its raw text, because the setText calls still print netRange whenever it is non-empty, in black with no "+". The snowball branch checks isSnowBallProduct before netRange is parsed, so it is unaffected. An empty or null netRange is still stopped by the isNotEmptyAnd guard before parsing and still shows "--".

A test should bind items whose netRange is a negative percentage, a positive percentage, zero and a non-numeric string. It should assert the text colour in each case, and in the two blocks that add a prefix, the exact text. Above all, it should pin down that the non-numeric case binds without throwing, gets the black colour and has no "+" prefix. A case with isSnowBallProduct set to "1" and a non-numeric netRange is also worth checking, to confirm it stays black.